In the song list, each row shows only an icon for download state: the enabled or disabled download image, or a delete button. Users can't tell whether a song is fully downloaded, downloaded in parts, ready to download, or deletable. Each row should show a short text label that states this.

Right now `SongItem` binds the `song_download` ImageButton and only switches its image resource, apart from enabling it in the download branch. That is `dnld_en` or `dnld_dis` for already-downloaded songs, `int_btn_download` when a download is possible, and `deletesong_selector` in the delete branch. Nothing in the row states the state in words. I'll look up a `song_download_label` TextView next to the button and set its text in each branch. When the song is already local it reads "Downloaded" if `song.isDownloaded()` is true and "In parts" otherwise. The download branch gets "Download" and the delete branch gets "Delete". The row layout probably needs the new TextView added, and I still need to check that. Every branch must set the text, because recycled views would otherwise keep a stale label.

For the test, `DownloadTest` already checks that after a finished download the first row's download button is disabled. I'll also assert there that the row's label reads "Downloaded". This ties the visible text to the completed-download state.